Leaving the home screen (or the Artists, Schedule or Planner screens) while its content is still loading does not end the load. The background work can outlive the screen and touch a destroyed activity, and loading dialogs stay open. Loads and their dialogs should end with the screen that started them.

Today the home screen starts its data load when it is created, and nothing ties that work to the activity's lifecycle. If the user leaves before it finishes, the result probably still arrives and updates views on an activity that is already destroyed. That can crash or leak. The other screens have the same weakness, and their loading dialogs can stay attached. I want loads cancelled, or their results dropped, when the screen goes away, and dialogs dismissed then too. Hooking into each screen's own destroy or stop seems cleaner than checking for a live activity inside every callback. The home slider should also stop advancing once home is closed.

For the home test, I launch home through AppStart, then build a second instance of the same class from its intent. I run setup, then pause, stop and destroy before the main looper drains. Finally I idle. The test makes no assertion; it pins down that finishing the pending load after destroy does not throw. Other tests cover dialog dismissal on the list screens.